The image repair worker no longer matches the current image repository API: the parameter name and path-update method it calls are out of date, so the worker doesn't build. It should use the repository's current names while repairing rows exactly as before.

For each row, the worker calls `repairer.loadImage(item, ambient = ambient)` and then `repairer.updateImagePath(item, loadedPath)` when the loaded path differs from `item.path`. The repository probably now names that parameter `cache` and the method `replaceImagePath`. I still need to check both signatures in `ImageRepository` to confirm the names and that `replaceImagePath` still just records the new path for the item. I'll keep the named argument and pass it `cache = ambient`, because a named argument still guards against parameter reordering. A compatibility alias in the repository would also work, but it leaves two names for one operation, and fixing this single call site is simpler.

Everything around the calls stays the same. `consecutiveErrors` still resets on any load that returns, only IOExceptions count toward ERROR_LIMIT, CancellationException is still caught separately, and the path is written only when it changes. A test should check that a row whose load returns a new path gets replaced exactly once and counted in `repaired`, and that a row whose path is unchanged is counted but not rewritten.